The shared RxSchedulers helper is written against short, unclear names (i, E, w, a_2.b(), b_2.b()), so it is hard to tell which schedulers it applies. It should read in plain RxJava 3 terms, matching the rest of the code being moved off these names.

Today schedulers() returns an i<T, T> lambda that calls upstream.E(a_2.b()).w(b_2.b()). The other places being converted use the same chain inline, and they map it consistently: E with the b.a.a.g scheduler becomes subscribeOn(Schedulers.io()), and w with the b.a.a.a.b one becomes observeOn(AndroidSchedulers.mainThread()). So this helper subscribes upstream on the io scheduler and delivers results on the Android main thread. The return type i<T, T> lines up with ObservableTransformer<T, T>. I am rewriting it with those public names rather than keeping the aliases and adding comments, because comments drift and the aliases would still leak into callers' signatures.

Behaviour must stay the same. Each call still returns a fresh lambda, and the type parameter still passes through unchanged. Callers that refer to the old return type, probably through compose, still need a look so they compile against the new type. A test should check that work runs off the main thread and that emissions reach the subscriber on the main looper.